The targeted receiver should vanish once he runs past the far end of the field during a live pass play. He stays visible instead, because the code that hides him gets overwritten at once. He should stay hidden until the play moves on.

In the Enemy update for the live-play states, the code clamps idx to 76 when it goes past the field. Inside that branch it sets hidden = true for the targeted receiver while Sprite.state == 1. A few lines later it sets hidden = screenY > screenHeight - 1 without any condition. For a receiver clamped at idx 76, screenY is worked out from the clamped yardData entry, so that comparison likely gives false. The earlier hidden = true is then lost every frame.

I will keep the result of the past-the-field check in a local pastField flag and OR it into the final assignment. The screenY rule is unchanged for every other sprite. I won't reorder the assignments, because the screenY test still has to run for the other cases. A test should check that the target receiver, once idx goes past 76 in state 1, reports hidden. It should also check that other receivers, and state 34, keep their current visibility.